CouponActivity builds its three coupon tabs (not used, completed, and a third) on a fragment adapter from the personal adapter package. That adapter is being retired or renamed in favour of a shared pager adapter. The coupon screen needs to use the shared pager adapter so the project keeps compiling and the tabs keep paging as before.

Right now CouponActivity imports MyFragmentPageAdapter from the personal adapter package. It holds it in the adapter field and builds it with the support fragment manager and the fragment list of fragment1 to fragment3. It is then set on coupVp, which shows item 0 with notUsedRb checked. The other screens are moving to a single MyFragmentPagerAdapter. Keeping this one on the old class would leave two near-identical adapters, or break the build once the old one is gone. So I switch the field type and the constructor call to MyFragmentPagerAdapter and drop the old import. I am not adding a new import, which probably means the new class resolves from the activity's own package or another import already in the file. I need to confirm that, and confirm it takes the same (FragmentManager, List<Fragment>) constructor.

Nothing else in the activity should change. The fragment list, the order of the three fragments, the starting tab and the radio-button sync all stay as they are. I still need to check that MyFragmentPagerAdapter returns the same page count and items as the old adapter. A quick check should open the screen, confirm that all three tabs page correctly, and confirm the first tab is selected on launch.